CancelTextButtonUpdater no longer builds against the current library. It still refers to the state-entry base class, the delayed-invoker helper, the main-thread runnable type and the event-callback method names under names the library no longer provides. Its sibling updaters for CancelButton, AcceptButton and AcceptTextButton have the same problem. I want the class to compile against the library's current API and behave exactly as it does now: the cancel text button's visibility is refreshed on entering a tool, leaving a tool, and leaving and reverting a tool. Until that is fixed, the whole widget package fails to build.

Right now CancelTextButtonUpdater extends StateEntryList and implements the MainThread variants of the three UiStateMenu tool events. It holds a DelayedInvoker<CancelTextButton>, and in its constructor it installs an UpdateAction that casts the item to CancelTextButton and calls updateVisibility. onEnterTool, onLeaveTool and onLeaveAndRevertTool each cast the target and post it with a delay of 30. add() first calls super.add. Then, if tags contains any of the three tool event names, it uses ThreadUtils.runOnMainThread with a MainThreadRunnable to post the same delayed refresh. getKeys returns emptyEvents and getNames returns the shared eventNames array.

The problem is that none of those names match what the library now exposes. The base class, the invoker with its setter, post method and callback interface, the runnable type, the inherited tag set and the event-interface methods all go by different, short names. Those names are unclear to read, but I have to match them. As a result, every @Override in the class fails, and so do the import and the superclass reference. The sibling updaters fail in the same way.

The simplest fix is to point this class at the current names directly. The base class is ly.img.android.pesdk.backend.model.state.manager.a, written fully qualified, and the helper is ly.img.android.pesdk.utils.p. The callback interface becomes p.b_2 with method a, the setter becomes g and the post method becomes h. ThreadUtils.a replaces MainThreadRunnable, and c replaces tags. The event handlers become a0, e and i, and the key and name getters become j and t. I could instead add a local adapter that keeps the old names alive. I won't, because the class is @Deprecated and an extra indirection layer for it is not worth the upkeep. A pure renaming also keeps the behavior identical.

The details that matter are signatures. Each override has to line up with the interface method it now implements. I need to check that a0 corresponds to ENTER_TOOL, e to LEAVE_TOOL and i to LEAVE_AND_REVERT_TOOL, because crossing them would still compile if the signatures are identical. Nothing else should change: the delay stays at 30, the cast to CancelTextButton stays, and the synchronized add keeps touching the view only inside the posted runnable. The eventNames strings, the emptyEvents reference and the contains checks against the three tool event names also stay as they are. The inline comments name the old handler methods and the old tag field, so I'll update them to the new names so they don't mislead.

The same treatment goes to CancelButtonUpdater, AcceptButtonUpdater and AcceptTextButtonUpdater, which share this structure. The accept updaters also guard a SOURCE_INFO branch on the tag set, and that branch needs the same field rename. Other callers of the old names elsewhere in the project probably need the same pass, and I'll search for remaining references.

For tests, the first thing to confirm is that the package compiles. Beyond that, a test should check the following:
- Each of the three handlers posts the target through the invoker with delay 30.
- The installed callback calls updateVisibility on the button.
- add() schedules a main-thread refresh only when the tag set contains one of the tool events, and schedules nothing otherwise.
- j returns emptyEvents and t returns the three tool event names in their current order.